In the review list, the answer line and the nested item list sometimes show on rows where they do not belong. An "作答详情" line appears for questions that have no answer, or a stale nested list lingers after scrolling. A row with no answer or no items must show nothing for that part.

In onBindViewHolder, the answer line is made visible only when answerbody1 is not the empty string, and nothing ever hides it again. Because RecyclerView recycles holders, a row that once showed an answer keeps answerText visible with old text when it is rebound to a question without one. A null answerbody1 passes the !"".equals check, so it would render "作答详情： null". The nested recyclerView has the same problem. Items are set only when the branch for them is taken, so a recycled row keeps the previous adapter and its contents.

I will use StrUtils.isNullOrEmpty so null and "" are treated the same. I will add else branches that clear answerText and set it to GONE, and that detach the nested adapter and hide recyclerView. This is more reliable than resetting everything at the top of the bind. One thing to check is whether the visible branch of the nested list also sets the view back to VISIBLE. If it does not, a row hidden once stays hidden when it is reused. A test should bind a holder with an answer and items, then rebind it to a question with a null answer and no items, and check that both views are gone.